Advantage error messages lose text when they contain markup: the response classes read only the first child node. Reserved characters in a message or field name also break the error XML built for the PDF form. Messages should come through complete and the generated XML should stay well-formed.

The AMS_ERROR_DATA readers in AdvImportResponse and AdvValSubResponse take getFirstChild().getNodeValue(). A message like "Vendor <B>V0001234</B> is inactive." is cut at the first element, and a message with no text child throws. I want them to use XMLUtil.getTextContent. That means getTextContent_Extra has to recurse: today it appends getNodeValue(), which is null for element children, so their text is dropped. For an ELEMENT_NODE child I call getTextContent and keep getNodeValue for the other node types. Null values are still skipped.

The second issue is the reverse trip. Error messages and field names go into <ErrorMsg> and <FieldName> unescaped, so a "<" or "&" breaks the form XML. I'm adding a small public escapeText to XMLUtil that replaces &, < and > and passes null through. The ampersand has to be replaced first so the other two aren't escaped twice. A unit test should check that nested element text is joined in order.